Several Reality upgrade requirements check or display the wrong quantities. The galaxy-count requirement adds antimatter, max Replicanti and the Infinity count together, so its progress text and unlock check have nothing to do with galaxies. Another requirement's progress text shows a celestial stat instead of the player's fastest Reality time. A third unlocks once the raw Infinity Point value reaches 28000, which is far too easy. Each requirement should measure what its text describes, so that players see correct progress and upgrades unlock at the intended point.

The galaxy requirement lives in cases 1 and 2 of RealityUpgradeRequirement. Case 1 formats the progress text and case 2 does the unlock check. Both build `total` from Player.instance.getAntimatter(), ReplicantiUtils.getMaxReplicanti() and getInfinityData().getCount(), then add PelleCalculator.getValue() and truncate to long. Case 2 compares that against 2800L, and case 1 prints it next to the 2800 threshold. Mixing antimatter and replicanti amounts with a count makes the number meaningless. The intent is a galaxy total, so I'll sum the player's own galaxies, ReplicantiGalaxies.getTotalGalaxies() and the dilation tachyon galaxies. The existing comment requires both cases to use the same sum, so I'll change both identically and leave the Pelle term, the long truncation and the 2800 threshold alone. That needs an import of ReplicantiGalaxies. ReplicantiUtils may no longer be used in this file, so that import still needs a look.

The progress text that prints a time currently reads Player.instance.getRealityData().getCelestial().getStats() and checks its kind against Player.INFINITY_MARK to decide whether to show ∞. The requirement talks about a Reality time, so the source should be the best Reality record: getRecords().getBestReality().getTime(). That goes into TimeSpan.format with the same arguments (0, false, 5). The ∞ case becomes "no best time recorded yet", which I'll detect by comparing its getValue() with Player.bigThreshold. That is an exact equality on a double, so it only works if the unset record holds exactly that sentinel. I'll confirm that is how the record is initialised.

Case 9 returns GameState.infinityPoints.getValue() >= 28000.0. Comparing the raw value to 28000 looks like a magnitude threshold read as a plain number. The check should probably use an exponent instead. I'll compare CostDefinition.fiveCost.getMagnitude() >= 28000.0. The name fiveCost is unclear, so before relying on it I'll verify that it holds the quantity this upgrade's text refers to.

Tests should cover these points. Cases 1 and 2 must agree at the threshold: a total summing to exactly 2800 unlocks, and 2799.x does not because of the truncation. The time text must show ∞ when no Reality has been completed and a formatted time afterwards. Case 9 must flip from false to true exactly at magnitude 28000.